The case detail screen disagrees with the rest of the case views. Its title is looked up from the case category, but staff expect the heading to reflect how urgent the case is. The "seen" button and the follow-up check question rely on timestamps that the case summary does not use. The summary treats acknowledgement and understanding as the source of truth. As a result, a case acknowledged elsewhere can still offer the seen button, and an understood case can still ask the check question. The detail screen should use the same case fields as the summary, and it should build on the shared screen helpers.

Today the detail lambda builds its title by localizing "title_" plus careCase.category. It decides whether to show the seen button by testing careCase.seenAt for null. Inside the else branch, it shows the check question only when careCase.checkedAt is null and the local answer state is still null. The section content elsewhere describes the case through notifiedAt, acknowledgedAt, understoodAt, contactConfirmedAt and callbackRequestedAt. So the detail screen and the summary are reading different fields for what is meant to be the same moment in the case's life. That gap is the cause of the mismatch: the summary can say "Acknowledged" while the detail screen still offers the seen action.

My fix is to point the detail screen at the fields the summary already trusts. The seen check becomes acknowledgedAt, and the check-question gate becomes understoodAt. The title key switches to urgency, so the heading follows the case's urgency rather than its category. I am keeping the existing branch structure and conditions exactly as they are: a null timestamp still means "not yet done", and the answer state still suppresses the question once it is picked. Only the source fields change. I also considered mirroring the summary's rule that contactConfirmedAt alone also counts as acknowledged. I'm not doing that here, because the seen action should still record a real acknowledgement.

The rest of the work is aligning with the shared helpers that sibling screens already call. The call barrier and consult list now use ChatScreens.pillButton in place of ColoredLabel, and FlagSetAction in place of a per-screen state lambda. FlagSetAction takes an integer selector; the consult list uses 2 and 3, and this screen will use 6 and 7 for open and dismiss. The seen click and the option click switch to SubmitAction and FlagToggleAction, keeping the same constructor arguments. The assign and hand-over button contents move to CaseScreenLambdas. The dropdown body becomes MenuContent, built with the same meta, onAction, persona and state. I should confirm that the old helper names are probably gone, and that the selector numbers 6 and 7 map to the same open/close behaviour as before.

Edge cases need a look. The labels table must contain a "title_" entry for every urgency value. Otherwise Strings.localize falls back to whatever it does for missing keys, and the heading could show a raw key. A case with acknowledgedAt set but understoodAt null should skip the button and go straight to the check question. A case with both set should show neither. The remembered-callback keys (onAction, api, careCase) stay as they are, so a refreshed case still rebuilds the click handlers.

I also need to check whether anything else reads seenAt, checkedAt or category for the same purpose. It should be moved together with this screen, or the two will drift again. The composer group calls (S and p pairs) must stay balanced in both branches, and I am not touching them.

A test should pin down four things. First, that the title key is derived from urgency. Second, that the seen button appears exactly when acknowledgedAt is null. Third, that the check question appears only when acknowledgedAt is set, understoodAt is null and no answer has been chosen. Fourth, that the menu opens and dismisses through the shared flag action.